The viewer test for sharing a PDF still requires the view intent to carry the read-URI-grant flag. The sharing code is moving to replace the intent's flags, so read access comes only from explicit per-app grants. The test should follow that and still confirm the viewer reads the file.

Right now `assertViewerReads` checks several things about the intent. It checks the action, the content scheme, the `com.cyvivia.cdiaapp` authority and the PDF type. It also asserts that `FLAG_GRANT_READ_URI_PERMISSION` is set in the flags. Then it reads the bytes back through the content resolver. In `CDIFile`, the `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` call becomes `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`. That wipes the grant flag added just before it, so the flag assertion would fail. By design, access now comes from the explicit grant given to each resolved viewer package.

I could flip the check to assert the flag is absent. That would pin a side effect rather than behaviour. Checking the per-package grants through Robolectric might be nicer, but whether its shadows record those grants still needs a look. So I drop the flag assertion and the now-unused `assertTrue` import. I reword the doc comment to say the viewer reads the bytes through the provider. I keep the byte comparison as the real check. Note that it reads via the app's own resolver, so it probably does not exercise the grants themselves. The stream stays open, as the existing comment explains.